The ad web view still calls the old event-reporting and click-monitor helpers, along with older display-helper methods and an old click-info field. The rest of the SDK's reporting is being consolidated onto newer helpers, and these call sites have fallen out of step. The web view should report through the same helpers as the other ad views. Download starts, JavaScript-raised custom events, deep-link outcomes and web clicks must still be reported with the same values. The download button text exposed to page scripts must not change, and nothing the page can call should be renamed.

Right now `AdWebView` routes all of its reporting through `AdEventReporter` and `ClickMonitorHelper`. The download listener calls `AdEventReporter.reportDownloadStart` with a flag that is 1 when the view has not been clicked. The JavaScript bridge's `reportAdEvent` forwards the partner action and result id. `getDownloadBtnStr` asks `AdDisplayHelper.getDownloadButtonText` for the label. The deep-link path calls `reportDeepLink` with 0/0/"" on success, or with 1 plus the holder's code and message on failure. The click handler sends a click monitor using `clickInfo.extraData`, then reports the click using `AdDisplayHelper.getAppStatus`.

The reporting layer is being reorganised around `AdReportHelper`, `AdReportHelper2` and `AdReportHelper3`. `AdReportHelper3` already has a long list of static report methods and keeps gaining more. The display helper's method names and the click-info field are moving the same way: `AdClickInfo` now carries a `ClickConfig`, which is probably what `extraData` was doing here. Leaving this class on the old names makes it inconsistent with the other views. It probably also stops it compiling once the old helpers go, so I want it on the same entry points as everything else.

The approach is to keep every call site in place and change only the callee. Download start goes to `AdReportHelper3.reportDownloadStart`. The bridge's custom event goes to `reportAdCustomEvent`. Both deep-link branches go to `reportAdStatusEvent`. The click monitor goes to `AdReportHelper2.report`, and the click event goes to `AdReportHelper3.reportAdEvent`. The label comes from `getActionText`, and install state from `getInstallState`.

I am not restructuring the click flow or merging the monitor and event calls into one. The existing order matters: the monitor fires first, then `clickInfo` gets its result, pos id, ad id and source type set, then the event is reported. Keeping that order means the event still sees the filled-in click info. Argument lists stay positionally identical, including the -999 placeholders, the `posId`, the trailing null, `String.valueOf(ReportSource.WEB)`, the `false` flag and `scene`. Only the `extraData` argument becomes `clickInfo.clickConfig`, and `getAppStatus` becomes `getInstallState`.

There are a few edge cases to watch. The `@JavascriptInterface` method on the bridge must keep the name `reportAdEvent`, because pages call it by that name. Only its body changes. `getDownloadBtnStr` keeps its try/catch, so if `getActionText` throws, the warning is logged and the method falls through as before. The deep-link branches must keep their distinct values (0 versus 1, and the holder's `c` and `a` fields) so success and failure stay distinguishable. The `!isClick() ? 1 : 0` inversion in the download listener stays as it is.

Imports need updating: drop `AdEventReporter` and `ClickMonitorHelper`, and add `AdReportHelper2` and `AdReportHelper3`. `AdReportHelper` is still imported. Other views such as the banner are being moved in parallel, so I should check that no other caller in this package still relies on the old names.

A test should check that each path hits the new helper with the same arguments as before. A download start before and after a click should give flags 1 and 0. A bridge call should forward the action and result id. A successful and a failed deep link should return 1 and 2 and report the matching status values. A web click should fire the monitor before the event, with the click config and install state passed through.